The "我的收藏 / 我的足迹" tab screen misbehaves once its view is torn down and built again, for example after a rotation or when returning to it. Its two pages are owned by the hosting activity rather than by this screen. Each rebuild makes fresh page objects, while the old ones can linger. The footprint page's selection callback can also crash if the pager is gone. After a rebuild, the tabs should still show the right pages and the "N件" selection label should keep tracking the visible tab. Nothing should leak or crash.

Today the view setup builds a new MyCollectionFragment and MyFootprintFragment every time it runs. It hands them to a ViewPagerAdapter backed by getActivity().getSupportFragmentManager(). The pages therefore belong to the activity, not to this fragment. When this fragment's view is destroyed and recreated, the activity's manager still holds the old page instances. The adapter is given new ones, and it is unclear which instance ends up on screen, or whose listener writes selectedNum. The collection listener guards against mycollection_viewpager being null. The footprint listener does not, so a late callback after the view is gone can throw.

The fix is to let this fragment own its pages by passing getChildFragmentManager() to the adapter. I also only create the two page fragments when mycollectionfragment is still null. That way a rebuilt view reuses the instances the child manager already holds, instead of racing new ones against restored ones. Simply recreating the pages against the child manager would be the obvious alternative, but it would still pair fresh objects with whatever the manager restores. Keeping the existing pages avoids that. I give the footprint listener the same null guard as the collection one, so a callback with no pager just returns. Both listeners still write the label only when their tab is current: tab 0 for collection, tab 1 for footprint. The setOffscreenPageLimit(0) call stays as it is; ViewPager raises it to 1, so both pages stay created.

EventBus is unregistered in onDestroy today. It is probably registered during view creation, though that needs a look. If so, a rebuilt view would register a second time while the first registration is still live. Moving the unregister to onDestroyView pairs it with the view's lifetime. I should confirm that the register call really sits in the view-building path, or this pairing breaks.

For tests, any helper that finds a page by walking only the activity's fragment manager will miss the pages now held by this fragment. It needs to look into each fragment's child manager too. A test should find both pages through this screen's child manager. It should recreate the host, as after a rotation, and check that both tabs still show their pages. It should also check that selecting items updates "N件" only for the visible tab, with no crash.